Several click and touch handlers read MainActivity.padSamples into a local variable and never use it. The preset dialog's row handler does this once per case, 30 times in one switch, and the handlers for step buttons, reset dialogs, window flags and pad levels repeat it. Each file also imports PadSample only for these reads. The noise hides what each case actually does and suggests a dependency on the pad sample array that does not exist. The handlers should read only what they use, and behaviour must not change: same keys loaded, same reload paths, same failure when mRealm is unset.

In PresetSelectListener.onClick, a local `PadSample[] samples` is declared above the switch on `index`. Every case, from 0 through 28 and the default, begins by assigning `MainActivity.padSamples` to it. The case then calls `UiHelper.loadPreset` with its key and the dialog, reads `activity.mRealm`, and continues down its reload path. In the parts of the method I have gone through, `samples` is never read after it is assigned. The only reason `pads.PadSample` is imported is this declaration.

The read has no visible purpose. It does not guard anything, and nothing reads the local later. It could only matter if loading the static field had a side effect, such as triggering class initialization. But `activity` is already a MainActivity instance when the handler runs, so the class is initialized by then. A plain static field read does nothing else. Removing the read therefore does not change the order of anything observable. That includes the documented quirk in case 0: `loadPreset` still runs before the `mRealm` null check, so that call has already been made when the throw happens.

The code suggests two alternatives. One is to keep a single read above the switch. The other is to reshape the 30 near-identical cases into a table of key and reload path. The first still keeps a value nobody uses. The second is a real refactor with its own risk, especially because keys repeat across indices with different reload paths (0 and 24 both use "90", 8 and 16 both use "1", and the default reuses "14" from index 5). I want this step to stay purely subtractive. I will delete the local, every assignment to it, and the import, and leave the switch structure and comments alone. `settings` and the other locals stay as they are.

The same dead read appears in other handlers, and I will clean them in the same pass. StepButtonTouchListener reads it once at the top of `onTouch`. ResetPadClickListener reads it into `padNameArray` in both actions. WindowFlagsTask reads it into `padSamples` in each case. PadTouchListener6 reads it into `unused` through `unused6` and beyond. Each of these files should drop its `PadSample` import too. The MainActivity import stays everywhere, because the handlers still use the activity and its fields. I am not touching the `padSamples` field itself or the PadSample class. Other code probably still uses them, and that needs a separate look before anyone considers removing them.

For edge cases, the main one is a case body I have not read closely that does use `samples`. The compiler settles that: once the declaration is gone, any remaining use fails to build, so a clean build confirms nothing depended on it. Negative indices and indices of 29 and above still fall into the default and load "14". A null `mRealm` still throws after `loadPreset` in every case, as before.

A test should pin down the behaviour, since the structure is not changing. For a sample of indices, including 0, 8, 16, 24, 28, 29 and one negative value, it should check which key reaches `loadPreset` and which reload path follows. That catches any mix-up between the two paths that share a key. It should also check that `loadPreset` has already been called with the null-`mRealm` failure. For the other handlers, the existing behaviour checks are enough: flag clearing and review requests in WindowFlagsTask, step bounds in StepButtonTouchListener, and level cycling in PadTouchListener6. Where no such tests exist yet, the clean build is the main evidence.